The code queries network state under several names (getType, getState, getStatus) and uses the AnalyticsTracker type for the ad manager held in analyticsTracker. Callers should use one consistent name and the real type, so the code reads correctly and compiles against current classes.

In this switch, case 4 reads game.analyticsTracker into a local typed AnalyticsTracker and returns its storedKey, or "" when it is null. Case 5 calls ConnectivityCheck.getType() and maps 0 to "0", 1 to "1", 2 and 3 to "2", and anything else to "". Other callers ask the same class through getState() and getStatus(). That looks like one state query reached through three names, which is confusing. I am settling on networkState() as the single accessor and updating every caller, including GameSyncManager, CoinStoreScreen and AdManager. I still need to check that the three old names really return the same value before merging them.

For case 4, the object held in analyticsTracker is probably the AdManager screen, so I type the local as AdManager. I need to confirm that the field's declared type matches and that AdManager exposes storedKey. I keep the field name as it is, to limit how far this change spreads. The behaviour of both cases must stay the same. A test should pin case 5's output for states 0 through 3 and for one value outside that range. It should also check that case 4 returns "" for a null tracker and returns storedKey otherwise.